The public constant in PermissionActivity that names the "finish this activity" intent extra is misspelled as KEY_FININISH_ACTIVITY. Callers who build the intent have to type the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly.

PermissionActivity exposes a public static final String whose value is "finish_activity". isFinishActivity reads it from the intent with getBooleanExtra, defaulting to false. The value is fine, but the identifier has a doubled syllable: FININISH. Because it is public, it is part of the API for anyone who launches this activity. I'll rename it to KEY_FINISH_ACTIVITY and update the reference in isFinishActivity. The string value "finish_activity" stays exactly the same, so intents built against the literal key, or already in flight, still behave as before.

I could keep the old name as a deprecated alias, but I think a clean rename is better. I still need to search the project for KEY_FININISH_ACTIVITY, since any caller using the old constant name would stop compiling. A small test should check that an intent with "finish_activity" set to true makes isFinishActivity return true, and that leaving the extra out returns false.